Call sites reach the HTTP API and the single-choice picker through several names that all mean the same thing. Some code calls `ApiManager.getInstance().getService()` and some calls `getApiService()`. `SingleChoiceDialog` is configured with `setSelectedValue` in some places and `setSelectedItem` in others. Its listener is set with either `setOnSelectListener` or `setOnItemSelectListener`. Anyone reading or writing a screen has to guess which spelling applies. Every screen, including the buy-crypto screen, should use one consistent entry point for the API client and one consistent naming for the dialog's selection and listener methods, with no change in behaviour.

The buy-crypto screen makes three requests: `fetchBuyCryptoConfig`, `fetchBuyCryptoPriceList` and `fetchBuyCryptoAmountList`. Each goes through `ApiManager.getInstance().getService()`. Its two pickers, for fiat and for asset, are `SingleChoiceDialog` instances. Each is preselected with `setSelectedValue` and wired with `setOnSelectListener`, taking an anonymous `SingleChoiceDialog.OnSelectListener` whose `onItemSelected(int position, String item)` hides the keyboard and then reacts. Other screens do the same work under different names. The withdraw fragment uses `getApiService()` and `setOnItemSelectListener`/`OnItemSelectListener`. The perpetual screens mix `getService()` and `getApiService()` and pass lambdas to `setOnSelectListener`. The cause is plain accumulated drift: the same concept ended up with two or three spellings.

I settle on one name per concept and move every caller to it. The client class becomes `ApiClient` with a single accessor, `getApi()`. On the dialog, preselection becomes `setSelectedItem`, which some callers already use, and the listener becomes `setOnItemSelectedListener` with an `OnItemSelectedListener` type. That matches the `onItemSelected` callback method every caller already overrides. I could keep the old names as deprecated aliases, but then the inconsistency never goes away. Since this is an internal app module, renaming outright and fixing all callers together is cleaner.

In this file the work is mechanical. I swap the import and the three request chains to `ApiClient.getInstance().getApi()`. Both dialog blocks move to `setSelectedItem` and the renamed listener type. The anonymous classes keep their `onItemSelected(int position, String item)` bodies untouched. The scheduler, lifecycle binding and min/max amount check around the amount request stay as they are. I also need to confirm that `getApi()` returns the same service interface the three `fetchBuyCrypto*` methods live on. The old `getService()` and `getApiService()` probably returned the same object, but I should check before assuming.

Other callers have to move in the same step or the build breaks. That includes the withdraw fragment, the long/short ratio, insurance fund, funding rate and index price screens, and any further users of the old names, which I still need to search for. The lambda callers only work if the renamed listener remains a single-method interface with the same parameter shape, so its signature must not change beyond the name.

A compile of the whole module is the main check, since any missed caller fails there. Beyond that, a test on the buy-crypto screen should pin down two things. The fiat and asset pickers must open with the current selection highlighted. Choosing an item must still reach the same `onItemSelected` handler.